When an opportunity list or analysis request names no view, permissions currently come back empty. The result is not limited to the user's data rights, so other users' opportunities can appear. A request with no view should be treated like view "1": it should load the role permissions of the user, or of currentUserId when one is set. Only views "2", "0" and "10" should skip permission checks.

In this service, opportunityOperate builds the opportunity and campaign PermissionDto objects from dto.getOpportunityView(). Role permissions are loaded only when the view is non-empty and is not "2", "0" or "10". Permissions are built before opportunityQueryCondition defaults an empty view to "1". So an empty view never reaches the permission lookup. It gets empty PermissionDto objects, and the list is not limited by data rights even though the query itself runs as view "1". The fix is to invert the emptiness test. An empty view, or any view other than "2", "0" and "10", should load permissions. I could instead apply the "1" default before building permissions. But that changes the order of a shared setup step, and it probably mutates the dto in a way other callers rely on. Changing the condition keeps the default where it is and gives the same result. The currentUserId branch inside stays as it is.

The comments in this file that describe empty views as keeping empty permissions need rewording. OpportunityServiceImpl has its own opportunityOperate with the same condition, so it needs the same change and the same comment fix. A test should post to /opportunity/selectCrmOpportunityList with no view. It should also insert another user's opportunity, charged to a different person and department, whose name matches the filter. The test should then check that only the caller's own opportunity is counted.